The location foreground service misbehaves in several places during and after a run. When every audio cue has already played, or the cue list is empty, the resume position is -1, which probably replays or fails rather than staying quiet. Clients that bind to the service get a brand-new, unstarted object instead of the running one, so they see none of its state. The periodic handler callback keeps firing after the service is destroyed. Split totals near a boundary are rounded to whole kilometres, which is wrong for splits that do not fall on a whole kilometre. All four need fixing so runs are tracked and reported correctly.

In onStartCommand the service reloads the stored cues and sets audioListPosition with indexOfFirst on the first cue that is not played. That returns -1 when all cues have played or the list is empty. The rest of the audio logic probably treats the position as an index that moves forward toward audioList.size, so -1 is a bad value. A natural "nothing left" value is the list size. I will map a negative result to audioList.size, which means the same thing in both cases: no cue remains. I will update the comment to match. Whatever code compares or indexes with audioListPosition still needs a quick look to confirm that size is handled as the end.

MyBinder is a nested class whose service getter calls LocationForegroundService() every time. That gives bound clients a detached object that Android never started, with none of the live state. Making the binder an inner class and returning this@LocationForegroundService hands back the running instance. That is the usual local-binder pattern. Adding a cached field is unnecessary. In onDestroy I will call handler?.removeCallbacks(runnable) before the other teardown so the repeating work stops with the service. The safe call already covers the case where the handler was never created.

In saveSplits a total inside the window from approxMinDis, which is 500 m below the boundary, up to approxMaxDis is meant to snap to the boundary. The current code instead rounds totalDistanceTillSplit to the nearest 1000. That only matches the boundary when the boundary is a whole number of kilometres. For something like a 2.5 km split it lands on 2000 or 3000. Setting it to approxMaxDis.roundToInt() uses the boundary directly. distanceOfSplit keeps its kilometre rounding. A test should check that a 4960 m total with 5 km splits stores 5000, and that a fractional split distance stores its exact boundary. It should also check that an all-played or empty cue list gives a position equal to the list size, and that the binder returns the same instance.